The members-injector classes implement an oddly named interface, `f.b_2`, instead of Dagger's `MembersInjector`. That makes them hard to read and leaves them outside Dagger's own members-injection type. Every injector in the project, including the one for CheckNewPhoneController, should implement `dagger.MembersInjector` instead.

Right now `WalletFragmentMembersInjector` imports `f.b_2` and implements `b_2<CheckNewPhoneController>`. Its static setters write fields directly, for example `injectPresenter` assigns to `instance.presenter`. What `b_2` is meant to be is unclear from its name. It is probably meant to play the `MembersInjector` role, because every injector across the project is declared over it. The fix is to switch the import and the implemented interface to `dagger.MembersInjector` and keep the type argument and the setters as they are. Since the static setters don't depend on the interface, their behavior shouldn't change.

I'm making the same substitution in every injector, using a fully qualified name where a file has no import, so that none are left on `b_2`. I still need to check whether any other code refers to `f.b_2` and whether `dagger.MembersInjector` brings an abstract `injectMembers` method these classes would then have to provide. A build that compiles all the injectors is the main check. A simple test could confirm that `injectPresenter` still sets the `presenter` field.